The splash activity's orientation helper is named `setOrientationSensor`, but it does the opposite of what that suggests. It locks the splash to its current orientation so it is not rotated and recreated mid-animation. The name should say what the method does, so nobody "fixes" it into sensor-driven rotation.

The private helper reads the current configuration orientation and, when it is portrait, requests `SCREEN_ORIENTATION_PORTRAIT`. Its doc comment says it pins the splash to whatever orientation it starts in, so the animation is not rotated and recreated, and that an undefined orientation keeps the requested one. The name `setOrientationSensor` points toward a sensor-based orientation, which contradicts both the body and the comment. A reader could reasonably "fix" the body to match the name. Renaming it to `lockOrientation` makes the name agree with the documented intent. Changing the behaviour is not the aim, so I leave the body and the comment alone.

The method is private. The only caller I need to update is the one in `onCreate`, where it sits after `requestWindowFeature` and before the logo adapter is created, and that order stays as it is. Behaviour is unchanged, so no new test is needed. At most, any existing check that a portrait start stays portrait should keep passing.